Two pie chart bugs need fixing. Changing a wedge's value after it has been added leaves the chart's total stale, so percentages and angles come out wrong. Also, calling enableUpdateTracking(true) while tracking is already on wrongly disables it. Both should behave as callers expect.

Today a wedge's setValue only assigns the new value. The chart keeps a running total, which is probably updated only when wedges are added or removed, so it drifts as soon as a caller mutates a wedge that is already in the chart. I'll have setValue adjust total by the difference between the new and old value. It should do this only when the wedge is still the one registered under its key in wedges, so a detached or replaced wedge doesn't skew the sum. Recomputing total from all wedges would also work but costs more on every update.

In enableUpdateTracking, the else branch runs whenever tracking is not disabled, even when enable is true. So enabling twice tears tracking down and may close an open batch. Checking !enable fixes that. Tests should cover: total after changing a live wedge, a removed wedge, and a replaced wedge; and a repeated enable keeping tracking active while a batch is open.